The bundle fillers are hard to read. In AppOpenBundleFiller.accept, the parameter is named obj and the threshold is a vague intValue, and the fields are copied into local aliases that add nothing. Readable names make the app-open and "avo" rules easy to check, and behavior must stay exactly as it is.

Today accept casts obj to Bundle and reads APP_OPEN_VERSION_MIN into intValue. It puts "app_open_version" = "2" when version is non-null and version.c >= intValue. Then it maps source.a, where 1 gives "p" and 2 gives "l" under "avo". The versionInfo and sourceInfo locals only alias the fields, so I can read version and source directly. This is probably safe because nothing in the method reassigns them. I'm renaming obj to value and intValue to minVersion. I'm keeping mode as a local, since it is read in several branches.

The other fillers, DeviceBatteryFiller and PackageBundleFiller, get the same value naming, and PackageBundleFiller the alias removal, so the set reads consistently. A test should pin the exact >= boundary at the minimum version. It should check that "avo" is absent for null source and for modes other than 1 or 2, and that a non-Bundle argument still throws ClassCastException.